On the GrowBiz home screen, tapping the IMEI card does nothing, although it should open the same IMEI options sheet that the floating IMEI button opens. The summary area also ignores taps. Both should respond so users are not left with dead-looking controls.

Today the fragment's view creation wires the customers text, the revenue text and the add button to the fragment's own onClick, but not the summary layout. In onClick, only the imei_fab case logs "imei_fab_click_growbiz" and shows ImeiOptionsSheet under the tag "scanImeiFragment". The imei_card id has no case, so a tap on the card falls through unhandled. The simplest fix is to register the card's id on that existing imei_fab case instead of copying the sheet logic, so both entry points always open the same sheet. One side effect is that card taps are logged under the fab event name. That is acceptable for now, though analytics may later want to tell the two apart.

I also route the summary layout through the shared click handler with setOnClickListener(this). How its id is handled inside onClick still needs a look, and the card must already have its listener registered, because a case in the switch does nothing for a view that nobody wired. A Robolectric test should set the disclaimer preference, host GrowBizHomeFragment, and tap lnNeedHelp to confirm the next intent still carries "market://details?id=com.whatsapp". It should then tap imei_card and wait until a fragment tagged "scanImeiFragment" appears.